Saving a water taxi request is not all-or-nothing. If writing the detail rows fails after the request header is stored, the header stays behind without its details. On update, the old details can be deleted while the new ones never arrive, and the method still returns an id. Paged listings sometimes come back in a different order from one call to the next. The lookup of requests by route, schedule and date always shows room, room type, relationship and route names in Vietnamese. Saves should succeed or fail as a whole, pages should come back in row order, and names should follow the caller's language.

Today `insert` and `updateByID` run on a connection left in auto-commit mode. Each method executes the header statement, reads the id from the first result set, and then, if the id is positive and there are details, reassigns `cs` to a second prepared statement that writes the detail rows. Every statement commits on its own. In `updateByID` the header batch also deletes the existing detail rows. So a failure while writing details leaves an orphan header on insert, or a request stripped of its details on update. The catch block only logs, and `uid` keeps the value it read earlier, so the caller sees a positive id even though the save only half happened.

The fix is to make each method a single transaction. I turn auto-commit off right after getting the connection and commit once at the end of the try. In the finally block I roll back and restore auto-commit before closing the connection, because the connection may go back to a pool and must not carry `autoCommit=false` into its next use. The rollback sits in finally rather than in the catch so it also runs on an unchecked exception. After a successful commit it has nothing left to undo. I plan to use `safeRollback` and `safeAutoCommit` on `SQLConnFactory`, matching the `safeClose` style; I still need to confirm those helpers exist and swallow their own errors. In the catch I reset `uid` to -1 so that a rolled-back save reports failure instead of the id of a row that no longer exists.

There is also a resource leak. The header `rs` and `cs` are overwritten when the detail statement is prepared, so in that case the finally block only closes the second pair. I close both right after reading the id. Since the `safeClose` calls in finally run again later, this depends on `safeClose` tolerating an already-closed object, which is worth checking. This also keeps the header result set from staying open on the same connection while the detail statement runs inside the transaction.

Two paging queries wrap a numbered subquery and filter on `t.stt` between `Lower` and `Upper`, but the outer select has no ORDER BY. SQL Server does not guarantee row order without one, so rows within a page can shuffle between calls. I add `order by t.stt` to both outer selects and leave the rest of each batch, including the total-pages query that follows, as it is.

The query filtered by route, schedule and request date hard-codes `'vi'` in four language joins. I replace those literals with placeholders bound to `language_id`, which I expect is already a parameter of that method; that needs a check. The placeholders come before the WHERE clause, so the route, schedule and date bindings move from positions 1–3 to 5–7. Getting that order wrong would silently bind a language code to the route filter. The two paged queries shown already bind their language joins with placeholders.

Tests should check several things. Make the detail insert fail, for example with an invalid detail value, and confirm that no header row remains and -1 is returned. Make the detail insert fail in `updateByID` and confirm the original details and header fields are unchanged. Confirm that after either failure the connection comes back with auto-commit on. Confirm that paged results are returned in ascending `stt` order. Call the route, schedule and date lookup with a non-Vietnamese language and confirm the names come back in that language while the filtering still returns the same rows.